ChatScreenContent still declares its callback fields and constructor parameters with the generic Function0, Function1 and Function2 types. Neighbouring UI lambdas now use the project's own callback types. Callers that pass those types no longer line up with ChatScreenContent, and it should accept and store the same callback types as the rest of the chat screen code.

ChatScreenContent holds a set of callbacks. $imageHistory and $targetId are Function1, $emptyText, $emptyLabel, $sendState and $sendError are Function0, and $tab is Function2. The constructor takes them positionally, along with a trailing int that it never stores. Sibling classes such as PanelVisibility, ScreenContentLambda, InteractionContent and ConfirmDialogContent are switching their zero-argument callbacks to oe.a_2, and ScreenContentLambda and ConfirmDialogContent are switching their one-argument callbacks to oe.c_2. Leaving this class on the old types would mismatch whatever constructs it.

I map the types by arity. Function0 becomes oe.a_2, Function1 becomes oe.c_2 and Function2 becomes oe.e_2, on the fields and in the constructor signature. Parameter order, the trailing int and the class's own Function2 interface stay as they are. I only change the declared types, so the assignments remain plain stores. Callers that construct ChatScreenContent, and any casts in its invoke body, still need a look so they agree on the new types. A compile of the module plus a test that builds the screen and fires each callback would confirm the wiring is intact.